The license list in the external-libraries side menu needs an update. Its entries are stored as untyped callables, and the click handler passes the preference explicitly into the license-text dialog helper. That helper is now defined as an extension on the side-menu preference and reads the text as a String. The list should call it that way so the build stays consistent and clicking an entry still opens the right license dialog.

Right now the fragment builds `licenses` as a mutable list of pairs of a display name and a `Callable<*>`. For each pair it creates a `preference` whose `onClick` calls `showLicenseText(this, lib.second)`. The helper is becoming an extension function, `SideMenuPreference.showLicenseText(licTextReader: Callable<String>)`. It calls the reader, wraps the result in a `SpannableString`, linkifies web URLs and shows an `AlertDialog`. Since `this` inside `onClick` should be the preference, the call shrinks to `showLicenseText(lib.second)`. A star-projected `Callable<*>` no longer fits a `Callable<String>` parameter, so the list's element type has to become `Callable<String>`. I still need to confirm that `createLicenseTextReaderFromResource` returns `Callable<String>`; otherwise every `add` call fails to compile.

The version-info fragment goes through the same reshaping for `showEULAText`. I'll check for other call sites still using the two-argument form. The loop captures `lib` per iteration, so each entry keeps its own reader. If a reader throws, the dialog just shows empty text. A test should click one entry and check that the dialog shows that entry's license text.